The static `validate` methods in our FIX group and message validators don't agree on what to call their `FixFieldValidator` parameter. Some call it `referer`, others `prop`. Neither name says what the object is: it carries the parser data and the validation flags, and it receives every format, bounds and ordering report. The RegistrationInstructions distribution-instructions group validator is one of the `referer` cases. I want one clear, descriptive name used for that parameter everywhere, including doc comments. The goal is that the generated validators read the same way and are easier to follow when reviewing. Validation behaviour must not change.

In this group validator, `validate(FixFieldValidator referer, int start, int maxData)` reads `pd` and four flags off `referer` into locals at entry. Every check inside the loop goes back through that same object: `isInt`, `isFloat`, `reportFormat`, `reportBounds`, `reportRepeatingGroup`, and the closing `reportRepeatingGroupCount` against `data[start - 1]`. So the object is the validator doing the work, not something that merely referred us here. The name `referer` hides that. Elsewhere the same role is called `prop`, which hides it differently.

The fix is a pure rename of the parameter to `validator`, applied to every use inside the method body. I considered other shapes the code suggests. One is dropping the parameter and passing `pd` plus the flags separately. Another is making these instance methods. Both would change every caller and the calling convention that nested validators rely on. For example, the registration-details group passes `maxData` down to the nested-party validator. A rename is what's being asked for and stays local to each method.

Since it is a rename, the control flow stays identical. The `DistribPaymentMethod` int check and its 1 through 12 enumeration are untouched. The order checks for `DistribPercentage`, the `CashDistrib*` fields and the rest are untouched. So is the count comparison at the end and the `i - 1` return. While in here I notice the bounds guard reads `isValidateBounds && isValidateBounds`. That is redundant, and changing it is outside a rename, so it deserves a separate look rather than being folded in silently.

The edge case that matters for a rename is name collision. I need to confirm that no local, field or nested variable called `validator` already exists in any of these methods. A clash there could shadow the parameter or fail to compile. I also need to catch prose: the RFQRequest doc comment says the flags are read once from `referer`, so comments in each file need the same treatment as code. Otherwise the docs describe a parameter that no longer exists.

Other files change alongside this one, and that is the point of doing it. Those include the registration-details group, the NewOrderList orders group that currently uses `prop` with `iStart`/`iLimit`, the RFQRequest message validator, and probably many more generated validators. The public signature's types and order stay the same, and Java callers pass arguments positionally, so no call sites should need edits. If these files come from a code generator template, the template probably needs the same rename, or the next regeneration will bring `referer` back. That still needs checking.

For testing, the aim is to pin down that nothing observable moves. The existing validation tests should pass unchanged. In particular they should cover a payment method outside 1 to 12 producing a bounds report, a non-float `DistribPercentage` producing a format report, an out-of-order field producing a repeating-group report, and a declared count of 2 with one opener producing a count report. A clean compile across the whole module, plus a search showing no remaining `referer` or `prop` parameter names in the validators, confirms the rename is complete.